When I tap a band in the scan list and a closer band is found while the bind dialog is still open, confirming binds the wrong band. Confirming should always bind the band I tapped, whatever the scan turns up in the meantime.

In `AddBandWristbandActivity.showBindDeviceDialog(position)`, the confirm handler stops the timeout and the scan and unregisters the listener. Only after that does it read `mBleDevices.get(position)`. The old comment assumes stopping the scan keeps the list steady while the device is read by position. That only holds after confirm. While the dialog is open, the scan is still running, new results still arrive, and they re-sort the list so that a closer device moves to the top. The saved index then points to another device, and the bind uses the wrong MAC. My fix is to take the `BleDevice` when the dialog is built, at tap time, and have the confirm handler use that captured object. Pausing the scan when the dialog opens would also work, but cancelling the dialog would then have to restart it. Capturing the device keeps the current flow. I'll also trim the stale comment.

In the J2 test in `DeviceTabJobsTest`, I open the dialog and then feed `onScan` a second `BleDevice` with a stronger RSSI (-30). I wait until the adapter holds 2 rows, then confirm. The test must still assert that the bound MAC is `TestSupport.BAND_MAC` and that the handshake reaches the stub band.